The step counter service no longer builds. Its step upload and its follow-up transaction refresh pass named arguments that don't match what the activity data and transaction reader types accept. The service needs to build again and keep uploading daily walking steps and refreshing mobility transactions as it did before.

Today the service maps each step record to an ITrackingApi.ActivityData using the names steps, startTime and activeDuration. It also passes the raw step count to Distance.fromSteps. After the upload it calls ReadTransactions with types, processors and isAutoRequest. Other callers use different names: the Google Fit handlers and PushDataHandler use amount, seconds, mobilityFilter, customCategoryFilter and forceRefresh. The walking handler also converts before calling Distance.fromSteps, using toDouble(), so that function probably takes a Double now. I will rename the arguments to the names the constructors actually take. I won't add aliases or overloads, because one signature shared by every caller is easier to keep consistent.

One point needs care. The unix time from Utils.unixTimestamp(time) is a Long of seconds. The Google Fit handlers pass startTime as an ISO string, so I pass this value as timeStamp rather than startTime. I should check that timeStamp's type really is that Long. A test should pin down the mapping. The step count should become amount, and distance should be the rounded meters for those steps. Active milliseconds should become whole seconds. The refresh should run with forceRefresh set to true and with the mobility and custom filters.